The customer request test only checks that the merchant's message appears in the conversation. Its discussion fixture has no customer issues, so nothing proves that an issue label attached to a claim is actually shown. The test should cover that case, so a regression here gets caught.

Right now the DISCUSSION fixture in CustomerRequestTest has an empty customerIssues array. The test lays out the conversation at 1080 by 1920, collects its visible strings with AppStart.texts, and asserts only that "Your phone ships tomorrow." is among them. The path that renders customer issues therefore never runs with real data. If issue labels stopped appearing, the test would still pass.

I'll put one issue with the label "Parcel late" into the fixture, and next to the existing message check I'll assert that the shown texts contain that label. Extending the existing fixture costs less than writing a separate test, since the setup and layout are already there. I'm assuming the issue JSON only needs a label field to parse; the issue model probably needs a look to confirm that no other fields are required. The empty-issues case stops being exercised after this. That's acceptable, because the existing message assertion still guards the basic rendering.